The MSSP2Client keeps its gateway certificate serial and private key in static fields. All client instances in one class loader therefore share whichever key was loaded first. A second client set up with a different PKCS#12 keeps signing with the first client's key. Each client should sign with the key from its own configuration.

Two more problems need fixing while I'm here. The request that queries a signing web page job goes out unsigned, unlike the other calls. Several certificate-request validators check the P10 twice and never check that the DN is present, so the "证书DN为空！" error can never fire.

Every public call in MSSP2Client except the web page job query follows the same steps: validate the inputs, fill a TBS object, sign it, POST it, and treat errCode "0" as success. The signing uses mssgCertSN and mssgPrivateKey. Both are declared static, and the field comment itself admits the consequence: they are loaded once per class loader. A second client built with another PKCS#12 silently reuses the first key. That breaks any process that talks to MSSP with more than one gateway identity. It also makes tests order-dependent, because whichever client loads first decides the key for all the others. The fix is to make both fields instance fields so that each client keeps the serial and key it loads from its own configuration. A shared cache keyed by keystore path would also work, but it adds complexity for no real gain, since one load per client is cheap. The class comment saying "shared PKCS#12 key" should become "configured". AnySignClient and MSSPServerPDFServerClient have the same static pair and should get the same treatment so they behave consistently. Any static methods that touch these fields will still need a look once the fields stop being static.

The query for a signing web page job builds a QuerySignWebPageJobRequest and sets signId. It then sends the request without calling checkSignature, and a comment even notes the omission. Every other request is signed, and a server that verifies signatures uniformly will probably reject this one. I'll call checkSignature(request, signId) before sending. Any failure gets wrapped in MSSPClientException with the "本地签名失败" prefix, the same way the other calls handle signing errors.

Three validators have a copy-paste mistake. After rejecting an empty P10 with "证书请求为空！", they test getP10() a second time and throw "证书DN为空！". The DN check should test getExtDn() instead. As it stands, a request with a P10 but no DN passes validation and goes to the server. After the fix, such a request fails locally with the DN message.

For tests, I want two clients configured with different PKCS#12 files against a stub server that trusts each key. The test should check that each client's requests verify against its own certificate, whatever order the clients are built in. A second test should confirm that the web page job query now carries a valid signature. A third should confirm that a request with a P10 but an empty extDn is rejected with "证书DN为空！" before any HTTP call is made.